Several public methods carry misspelled names: `sycnTask` on the task database controller, `unRegTAskManger` and `notifyReomveRecommend` on the task change manager, and `showNoivce` on the main tab activity. The typos make the API harder to read and search, so the names should be corrected everywhere they are used.

These are pure renames. `TaskDBcontroller.sycnTask` syncs server status rows into the database and returns whether anything changed. `TaskChangeManager.unRegTAskManger` removes a listener, and `notifyReomveRecommend` tells listeners that a recommended package was removed. `MainTabActivity.showNoivce` only calls `getAds()`. None of their behaviour changes. I am renaming them in place to `syncTask`, `unRegTaskManager`, `notifyRemoveRecommend` and `showNotice` rather than adding correctly spelled aliases, because keeping two names for each would preserve the confusion.

Every caller has to move with the rename. That covers `TaskController`, including the comment that mentions the sync method, and the `onDestroy` methods of `TaskContentFragment`, `MainTabActivity` and `TaskNewNewTableFragment`. It also covers `TaskNewNewTableFragment.onResume` and this test. Other spots probably exist, so I will search the project for each old spelling. The compiler will catch any remaining Java references, but not reflection or string uses. The existing test already checks sync results and calls listener unregistration, so updating its calls to the new names is enough; no new assertions are needed.